The comments in SongInfoFragment, and in the sibling fragments alongside it, refer to methods by short opaque names like a(View, Bundle), f(), F(), H() and e(). None of those names appear anywhere in the code they describe. A reader can't tell which lifecycle step or adapter call a comment means without guessing. The comments should name the real methods they talk about, so the lifecycle ordering and listener-removal notes can be checked against the code.

In SongInfoFragment the Javadoc on mediaPlayer says the player is created in a(View, Bundle) and reset in f(). Three comments in the listener setup talk about F() and H(). One explains why the list is cleared, one why an earlier listener is removed, and one why the listener is kept. The comment before list.add(book) mentions currentAdapter.e(). The code next to these comments calls notifyDataSetChanged(), removeEventListener and addChildEventListener, and it works with the fragment's lifecycle methods. So the one-letter names probably stand for onViewCreated(View, Bundle), onStop(), onResume(), onDestroy() and notifyDataSetChanged(). Before I rewrite each comment I still want to confirm against the method bodies in this file that F() is onResume() and H() is onDestroy().

I'm only rewording comments and leaving the code alone. Renaming methods would be wrong here because the real methods already carry the proper names; only the prose is stale. The meaning of each comment stays the same: clear before attaching so entries don't show twice, remove any earlier listener so items aren't appended twice, and keep the listener so onDestroy() can pass back the same instance. The same mapping has to be applied to PictureInfoFragment, PictureInfoListFragment, ChallengeListFragment and ArenaSongFragment. In ChallengeListFragment, a() on the snapshot becomes exists(), E() becomes getView(), and reference.b becomes removeEventListener. Behaviour doesn't change, so no test is needed. A quick search for any remaining one-letter method references in comments is enough.